In PastorPermissao.verificarPermissao, the ResultSet returned by UsuarioSGDAO.buscarPermissaoUsuario is never closed. Its statement is never closed either. Every permission check for a pastor therefore leaves JDBC resources open on the shared connection, and under regular use they can pile up until the database or driver runs out of cursors or handles. The method should release them every time, whether it succeeds or fails.

Right now verificarPermissao declares the ResultSet inside the try block, reads permissions from it, and returns jsonRetorno. Nothing ever closes the ResultSet or the Statement that produced it. The JSONException and SQLException handlers only print a message. Because the Connection is passed in by the caller, I must not close it here. Only the result set and its statement belong to this method. The DAO probably creates that statement internally and hands back only the ResultSet. That is why I need to get it via r.getStatement() before closing r. Once r is closed, calling getStatement may throw.

I'll move the declaration of r above the try, initialised to null, so a finally block can reach it. In the finally I guard against null, which covers the case where the DAO call throws before returning. I take the statement first, close the result set, and then close the statement if it isn't null. Any SQLException during cleanup is caught and logged, the same way the existing handlers log. That keeps cleanup from hiding the return value. I'm not switching to try-with-resources, because it would close only the ResultSet and leave the statement open. The nested ObreiroPermissao().verificarPermissao call probably has the same leak and still needs a look. A test should check that both the ResultSet and its Statement end up closed on the normal path and when JSON parsing fails.